The answer type in cccore is still called Answer2. The name is unclear, and every exercise agent and entity has to spell it out. It should use the plain name Answer throughout, with the same behaviour, so the codebase reads consistently and the "2" stops hinting at a legacy duplicate.

SpeakingQAOutputAgent imports cccore.answer.Answer2 and overrides onAnswered(answer: Answer2). It treats only a TelisScorerAnswer.Report as possibly correct. Any other answer gives an incorrect, empty result. The rename of the base type to Answer means this override and its import have to follow, or the override will no longer match the agent's signature. The body, the TelisScorerAnswer.Report check, checkResult and the AnswerResult<*> return type stay as they are. This is a pure rename.

The same change has to reach every user of the type. That includes agents such as McqXAgent, OralReadingResultAgent, ReadAfterAgent, SpeakingMCQAgent and McqQuestionAgent. It also covers nested uses like Answer2.AnswerResult in PictureOptionsEntity and the gridoption imports, and comments that mention Answer2 by name. A type alias would make the work smaller, but it would leave two names for one type. A full rename is cleaner. The check is that the project compiles with no leftover Answer2 references, and that existing onAnswered tests give the same Correct and Incorrect results.